The view-binding classes call view lookup, cast and debounced-click helpers from an app-local `app.click` package. They should use the helpers from ButterKnife's own internal package instead, so the bindings depend only on the ButterKnife runtime they already implement against.

Right now `ReadingSearchHistoryFragment_ViewBinding` implements ButterKnife's `Unbinder` but imports `ViewFinder` from `app.click`. It uses it to find the required `search_history_content` view and cast it to `MonitorView`. The sibling bindings do the same thing. Not all of them call the same method names: some use `ViewFinder.findRequired` and `ViewFinder.cast`, others use `findRequiredView` and `castView`. The click bindings also extend `DebouncedClickListener` and override `onViewClick`. That is the same work ButterKnife already does, just spread across two vocabularies.

The plan is to change each import to `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same id, description string and target class. Click bindings move to `DebouncingOnClickListener` and override `doClick`. In this file the id and message stay the same, so a failed lookup or cast should still name `field 'mContent'`. Any remaining `app.click` users in files I haven't opened still need a check, and the `app.click` classes can probably go once none are left. A test should confirm that binding succeeds, that a missing or wrong-typed view throws with the field description, and that unbinding twice still throws.